In OneWay, the procedure lambda names a parameter it never uses, and goBack names the replacement marble `wrong`, which reads as if the marble were faulty. The wanted outcome is names that say what things are and no unused parameters, to match the cleanup in the other board element classes.

In OneWay, the procedure added to componentGroup takes a `procedure` parameter that the body never touches. It only advances `animation` by the surface loop time and wraps the phase. In goBack, the local `wrong` is a fresh Marble. It is given full size, the old marble's color and a copy of its position, and is then sent back out through the FromCenterTo* move that matches the direction. The name `wrong` suggests an error state, but the object is just the marble that replaces the old one. The nearby comment already calls it "the replacement".

I'll drop the unused parameter and let the lambda use the implicit form. Elsewhere the same cleanup writes `_ ->`. The implicit form is fine only if addProcedure's lambda takes a single parameter, which the other call sites suggest. I'll rename `wrong` to `newMarble` at every use. Behavior stays the same, so the check is simply that it compiles and the marble still reverses as before.